The soundboard service is hard to read and easy to get wrong. Its audio-attribute hooks have misleading names (a "session type" and a "playback type") and return bare numbers 1 and 2. The focus code compares the SDK level against a raw 26. The onPrepared parameter name probably hides an inherited field. Each of these should say what it means, so the next person can see the audio usage and the version gates at a glance. Behaviour must stay exactly the same.

Today getSessionType and getPlaybackType are the hooks in AudioService that feed setUsage and setContentType in getAudioAttributes. The names hide that purpose. The SoundboardService overrides return 1 and 2, which match AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_MUSIC. A reader has to know that to be sure the soundboard plays as media or music. I am renaming the hooks to getUsage and getContentType in the base class and in the overrides together. Otherwise the final overrides would no longer compile against the base. Anything else that overrides or calls the old names still needs a look. The overrides will return the named constants, so the values do not change.

The overrides now match the base defaults, so I could delete them. I am keeping them. They state the soundboard's choice explicitly and keep this pass a pure rename with no behaviour change. For the same reason, every SDK_INT comparison becomes a Build.VERSION_CODES constant with the same numeric value: 26 becomes O in both requestFocus and abandonFocus here and in the base. I am also giving the same treatment to the LOLLIPOP gate on setAudioAttributes and the Q gate in SetRingtoneService. The comparisons stay at >=, so the boundary levels land on the same branch as before. In onPrepared the parameter named player probably shadows the inherited player field, so I am renaming it to mp.

A test should check that the built AudioAttributes for the soundboard carry USAGE_MEDIA and CONTENT_TYPE_MUSIC. It should also check that focus is requested through the request-object path exactly from API 26 up.